The app-level accessor that returns the site root for relative image paths is misspelled as "GetDomin". The name is confusing and easy to mistype. It should be spelled correctly everywhere it is called, with image URLs built exactly as they are today.

MyApp exposes GetDomin(), which simply returns Constant.IMAGE_PATH. Callers prepend it to relative paths from server JSON, such as UserLogo, ScenicImg, userlogo and the pager's picture URL, before downloading. In this fragment it is used twice: once when building the nearby-user list items and once in the pager's instantiateItem, which starts a DownLoad task for each page. The only problem is the spelling. Behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive and give two names for the same thing. The cost of a straight rename is that every call site has to change in the same step, or the build breaks. That means this fragment, Homeactivity, lv_info_page, Evaluations, and the comment in Evaluations that mentions the old name. I still need to search the project for any other GetDomin uses, including any reflection or string references. The compiler is the real test here: a successful build with no remaining references, and image URLs still equal to IMAGE_PATH plus the relative path.